The songlist screen's fragment no longer builds cleanly. Its background load of songlists and its per-item popup menu refer to RxJava entry points, popup listener classes, popup holder fields and a database helper getter under names that do not match what the library and our own utility classes actually expose. Some of those names are short and unclear. Please make the fragment compile against the real RxJava 2 API and the project's current popup and database helpers. Loading, rename, delete and popup placement must behave exactly as they do now, so the songlist screen keeps working.

Today `loadData` builds a reactive chain as `f_2.a("songlist")`, then `.a(Function)`, `.b(io.reactivex.f.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(Consumer)`, and stores the result in `disposable`. The names are unclear, but the shape and the comments make the intent readable. It is a just of a single key, a map that reads `DatabaseManager.getInstance().getSonglists(...)`, a hop to a background scheduler, a hop back to the main thread, and a subscribe whose consumer builds the adapter. The popup code in the same method fills a `PopupMenuHolder` through `contentView` and `popupWindow`. It wires listeners from `PopupMenuHolder$1`, `$2` and `$3`, and runs SQL through `manager.getHelper(app)`.

None of this probably resolves any more. RxJava 2 exposes no `io.reactivex.f_2`, and it has no single-letter operators or scheduler factories. A `$`-suffixed name is the binary name of an anonymous class, which cannot be imported from source. The holder's fields are probably `view` and `popup` now, and the manager's accessor is probably `getDatabaseHelper`. I still need to confirm those two against `PopupMenuHolder` and `DatabaseManager` before I rely on them.

For the chain I map each step to its public equivalent. That gives `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order matters. `subscribeOn` puts the database read inside `map` off the main thread. `observeOn` delivers the list to the consumer, which touches views, on the main thread. I spell the schedulers with fully qualified names so this file matches the songlist select dialog and the album list fragment. I considered adding a small shim class with the old short names so the call sites stay untouched, and I rejected it. It would keep the code unreadable and tie us to names nobody can look up.

For the popup I use the named top-level listener classes in `util.popup`: `DismissListener`, `PlayClickListener` and `PlayNextClickListener`. Each is constructed with the holder, as before. Their names suggest play actions, but here they sit on `menu_rename` and `menu_delete`. Before wiring them I need to read each one. Each must dispatch to the same `holder.listener` callback and do the same dismissal that the rename and delete items trigger today. If it does not, the rename and delete items stop doing what the user expects. Popup sizing, the focusable and outside-touchable flags, the background drawable, the above-or-below placement maths and `showAtLocation` with `TOP|START` all stay as they are. Only the field names they go through change.

The same rewrite applies elsewhere, and it should read identically in every place. That covers the songlist select dialog, the search in the main activity, the folder content activity and the album list fragment. This fragment already imports `DataChangeNotifier` from `util.event`, and other files are moving to that package too. Every other caller of `getHelper` needs the same rename. The SQL keeps its bound arguments, so the update on `SONGLIST` and the two deletes on `SONGLIST` and `MENU` keep their exact statements and parameters. The comment still holds that each call to `loadData` overwrites `disposable`. I am not changing that here.

Compiling is the first check. Beyond that, a test should pin down four things. `loadData` must read songlists off the main thread and hand them to the consumer on the main thread. Renaming must issue the update with the title and id as bound values, so quotes in a title survive. Deleting must remove the row from both tables and update the adapter only when both statements succeed. Tapping outside the popup or pressing Back must still dismiss it and run the dismiss listener.